The fragment and activity screens read their launch arguments through different enums that hold the bundle key names: one uses CaptureArgument, the other ArgumentKey. Readers and writers of the same bundle should use one shared set of keys, so that a name cannot drift between them and a value is never silently lost.

Today ManualDocumentFragment builds its presenter from arguments it reads with CaptureArgument keys: DOCUMENT_TYPE, VERIFICATION_METHOD, IS_SHOW_REVIEW_SCREEN and IS_USE_ID_DOCUMENT_VERIFICATION. FaceVerificationActivity reads FACE_VERIFICATION_TYPE, SPECIAL_CUSTOMER_TYPE and IS_SHOW_REVIEW_SCREEN through ArgumentKey. IS_SHOW_REVIEW_SCREEN is defined in both enums, so two separate constants describe one concept. I am folding everything into a single FragmentArgument enum and pointing every reader at it, leaving the read logic itself alone. Keeping two enums and syncing them by hand would keep the duplication that causes the trouble.

The risk is the key strings. If a FragmentArgument constant's key differs from the string the caller used when writing the bundle, getInt and getBoolean quietly return their defaults. Nothing throws. So I still need to check that the key strings match the old ones, and that every writer of these bundles is moved over as well. The activity also changes where it imports FaceVerificationType from. A test should write each argument with FragmentArgument keys and check that the presenter parameters and the face type come back intact.